When there is no will data and more than one image is attached, each press of the button permanently drops the last image from the house screen's list. Repeated presses lose another image each time. The screen's images should stay intact while the upload still excludes the last entry.

Right now the branch without willData, where fragment.mediaPaths.size is above 1, calls removeAt on the fragment's own list. That trims the final entry so it isn't uploaded, but it mutates state the fragment keeps. The next click sees a shorter list and trims again, so images disappear one per click. The intent, dropping the last entry only for this upload, was fine. The trouble is that it acts on shared state.

My fix is to copy mediaPaths into a fresh ArrayList, take the last element off the copy, and pass the copy to FileUploadUtility.uploadingImages. I could add the entry back after the upload, but that is fragile if the upload runs asynchronously or fails partway. A copy avoids the problem completely. Because the size is above 1, the copy still holds at least one item, so the isNotEmpty check still passes. A test should click twice with three paths and check that mediaPaths still has three entries and that each upload receives the first two.